The coroutine helpers use the app's own `CoroutineContext` and `EmptyContext` types rather than Kotlin's standard ones. Continuations from standard Kotlin code therefore never pass the restricted-suspend empty-context check. The helpers should accept and report the standard Kotlin context types, so they interoperate with ordinary coroutine code.

`RestrictedSuspendContinuation` reports `EmptyContext.INSTANCE` as its context. Its constructor accepts a null continuation. A non-null continuation passes only if its context is that same singleton, compared by identity; otherwise `hasOtherContext` is set and construction fails. A continuation whose context is Kotlin's `EmptyCoroutineContext.INSTANCE` is a different object, so it is rejected even though it is empty. I will switch the imports to `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext`, and return and compare against that singleton.

I am keeping the identity check rather than moving to `equals` or an emptiness test. `EmptyCoroutineContext` is a single object, so identity stays exact once both sides use the standard type. The same migration has to run everywhere these types appear: `AppUtils.minusKey`, and `InterceptedContinuation`'s lookups via `ContinuationInterceptor.Key`. Other users of the old types probably also need a look. The class comments still name `EmptyContext`.

Tests should pin down three cases:
- A null continuation is accepted.
- A continuation carrying `EmptyCoroutineContext.INSTANCE` is accepted.
- Any other context is rejected.

They should also confirm that `getContext()` returns that exact singleton.